The class carries leftover noise that makes it harder to read and draws compiler and IDE warnings: casts on values that already have the right type, an explicit Object array built just to pass one argument to String.format, and manual Boolean.valueOf boxing where autoboxing does the same. The same style shows up in other files, such as Integer.valueOf passed to setId. Please tidy this up so the code reads like ordinary modern Java. Behaviour must not change.

The code does several redundant things. The country-name lookup casts `addresses.get(0)` to Address, yet `addresses` is declared as `List<Address>`. `getCache` casts the result of `cache.get(key)` to AdListenerWrapper. That cast can go only if `cache` is declared with AdListenerWrapper as its value type. `putCache` takes an AdListenerWrapper, which suggests this, but I need to check the declaration, and the compiler will confirm it. The digest formatting wraps a single BigInteger in `new Object[] { ... }` for `String.format`. Because format is varargs, passing the BigInteger directly gives the same call. The token-matching method returns `Boolean.valueOf(true/false)`. Plain `true`/`false` autobox through the same valueOf path, so callers get the same Boolean.TRUE and Boolean.FALSE instances.

I am keeping this purely mechanical. Any rework of the surrounding logic, the exception handling or the encoded strings is out of scope, because it would no longer be a no-op change. In the other file, `setId(Integer.valueOf(10))` and `setId(Integer.valueOf(11))` box a literal only for it to be unboxed again, so I pass the int directly. There is no new behaviour to test. The existing tests, plus a clean compile without unchecked or redundant-cast warnings, should show that country lookup, digest formatting, cache retrieval and the Boolean results are unchanged.